The request entity classes in com.sydefen.core.entitiy, such as PushCartRequest and the other cart, SKU and reservation payloads, depend on a helper called Intrinsics from an unclear package, i.d0.d. Its methods have one-letter names, t and e, so nobody can tell what a getter or setter does when a value is missing. These classes should use the standard Kotlin runtime helpers with descriptive names instead. Reading an unset field or passing null to a setter should fail in the normal Kotlin way, and the code should be readable and maintainable.

Today every getter in PushCartRequest copies its field into a local and calls Intrinsics.t with the property name when the local is null, then returns the local. Every setter calls Intrinsics.e with its argument and the label "<set-?>" before storing it. The helper comes from i.d0.d, a package whose name is unclear. The method names say nothing about what happens. From the arguments alone, t probably reports an uninitialized property and e probably rejects a null parameter, but the code does not make that readable. The same pattern appears across nine fields here: cart_id, goods_id, goods_type, pay_num, send_time, sku_id, two_sku_day, two_sku_id and user_id.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call it by its real method names. Getters use throwUninitializedPropertyAccessException and setters use checkNotNullParameter. Those are the calls Kotlin itself uses for lateinit properties and non-null parameters. A caller then gets the familiar failures: probably an UninitializedPropertyAccessException that names the property, and a NullPointerException for a null argument. I considered writing inline checks that throw IllegalStateException, or rewriting the classes as Kotlin with lateinit. Inline checks would change the exception types callers may already expect and add boilerplate to many classes. A rewrite to Kotlin is a larger change than this needs. Keeping the Java shape and swapping only the helper is the smallest readable step, and it keeps each method's structure intact.

The method bodies otherwise stay as they are. The getter still returns the local after the call. The compiler cannot know the helper always throws, so the return has to remain. Field declarations and the class comments are untouched. The comments say pay_num and send_time are plain Strings with no format checks, and that still holds. Nothing here validates that pay_num is numeric or that send_time is a time.

There are edge cases to keep in mind. The fields are public, so assigning one directly still skips the null check the setter performs, exactly as the existing comment warns. An empty string passes checkNotNullParameter and is returned by the getter, because only null triggers either call. Some class comments in sibling files, for example SkugExchangeBuyNumberRequest and SkugetGoodRequest, still describe the step as Intrinsics.t or Intrinsics.e. Those probably deserve a wording pass later so they match the new names.

The same swap has to happen in every class that imports i.d0.d.Intrinsics. That includes SkugExchangeBuyNumberRequest, SkugetGoodRequest, ReservationBean and the other entity classes in this package. If any file keeps the old import, the helper's package would have to stay around. The build must also have kotlin-stdlib on the classpath for this module. That is probably already true if the project uses Kotlin anywhere, but the dependency declaration still needs a look.

A test should pin down several things. Calling getCart_id (or any getter) on a freshly constructed PushCartRequest should throw UninitializedPropertyAccessException with a message naming the field. Calling setPay_num(null) should throw NullPointerException. Setting and then getting a value should return it unchanged, including a non-numeric pay_num such as "abc". Finally, assigning a public field directly and then reading it through the getter should return that value, which confirms the bypass behaviour is unchanged.